The Iddaa betting fragment's private helper for picking the banner unit path has a generic name. It probably collides with a same-named method elsewhere in the fragment class hierarchy, which breaks or confuses the build. The helper needs a name that is clearly specific to the Iddaa screen. Banner unit selection for the "Iddaa_MatchResult" page must behave exactly as it does today.

In IddaaBettingFragment, the banner setup reads the Admob, DFP and Admost unit ids from the config. It gets an AdsProvider from AdsProvider.Companion.getProvider and then calls the private getBannerUnitId to resolve unitPath. The helper starts with an empty path and looks at dataManager.getAssignedAdProvider() and its getAll(). Its doc comment says it falls back to the default provider's unit when neither is set. It also says an unknown provider name, or a missing Applovin or IronSource unit, leaves the path empty. The name is so generic that it probably clashes with a getBannerUnitId on the base or a generated Hilt parent. In Java, a private method there would hide a parent's method or give it weaker access, which is wrong.

I plan to rename the helper to something tied to this screen rather than override or reuse the parent method. The two may resolve units differently, and merging them would change behaviour. The body and parameter list stay the same. I still need to search this file for any other call to the old name. A test should pin down that the resolved unitPath is unchanged for an assigned provider, for no assignment (the default provider's unit), and for an unknown provider name (empty path).